The refill history detail screen does not agree with itself on what type the prescription record is. The activity, view contract and fragment pass around one record type. The DI module, its providers and this presenter factory declare the nested `PatientRxData.RxRecord`. The presenter expects something else again. The record handed in through the intent extra has to reach the presenter and the fragment as one consistent type, so the screen builds and the cast of the extra matches what callers put in. Everything on this screen should use the shared `app.order` record type.

Right now this factory holds a `Provider<PatientRxData.RxRecord>` for the workflow item. It takes that same type in its constructor and its static `create`. `newInstance` accepts a `PatientRxData.RxRecord` and passes it straight into the `RefillHistoryDetailPresenter` constructor. The presenter declares its `@Named("workflowItem")` parameter as a nullable `WorkflowItem`. The fragment, the contract and `RefillDetailActivity.startFromWorkflowItem` all use `rxdata.WorkflowItem`. So the same object changes name depending on which file handles it, and the injection chain cannot line up.

I'm settling on `app.order.RxRecord` as the single type and importing it everywhere on this screen. I won't keep qualifying the nested `PatientRxData.RxRecord`. That nested form appears only in the module, the providers and this factory, while the view side is built around a top-level type. In this factory the work is just swapping the type in the field, both constructor-style signatures and `newInstance`, and adding the import. The argument order and the presenter call stay as they are.

The other places have to move together or nothing compiles. `RefillDetailModule.provideWorkflowItem` needs its return type and cast changed, and `WorkflowItemFactory` needs its `Factory` type parameter and return types changed. The presenter constructor needs the new type. `RefillDetailContract.showRefillDetail`, the fragment's bind helpers and `startFromWorkflowItem` also change. While in the presenter I'm aligning its overrides with the method names the contract and base presenter use, `onTakeView`, `refresh` and `showLoading`. I'm also making the contract interface public, which it probably needs to be for access from outside the package. Those names still need a look against the base classes.

There is a runtime edge as well. The module casts `getSerializableExtra("extra_workflow_item")`, so whatever `startFromWorkflowItem` puts in must be the same class, or the cast fails at runtime. The module also marks the provider `@Nullable`, because the screen can open without an item, and that has to carry through to the presenter's nullable parameter. A test should build the presenter through `newInstance` with an `RxRecord` and with null. It should also round-trip an `RxRecord` through the intent extra and check that the provided item is the same record.